The base UI module's DispatchRunnable does not compile. Its first six kinds, 0 to 5, call static helpers on screens: BaseVmFragment.handleMessage, KeyboardKt.updateKeyboard, NotificationPushFragment.dispatchState, ProductsFragment.applyBinding, ScannerView.bindLifecycle and IssuesListActivity.dispatchState. None of these helpers exists anywhere in the project. The base module also reaches into the notification, products, scanner and support features just to reach them. I want DispatchRunnable to build and to depend only on what it actually uses. Its remaining kinds, from 6 up, must keep dispatching exactly as they do today.

DispatchRunnable stores a kind `i`, a `first` object and a `second` object. In run() it switches on the kind and casts the two objects to suit it. Kinds 0 to 5 each call a static on a screen class, and none of those statics exists. Kinds 2 and 5 swap the roles of the objects: the state comes from `first` and the receiver from `second`. Kind 4 uses a lifecycle class whose unclear name, o_2, is the same as the fragment o_2 used in kind 1. Because of these cases the file imports View, the fragment o_2, KeyboardKt and four feature packages. That pulls notification, products, scanner and support into a base package that should not know about them.

I could write the missing statics on each screen. The screens already do this work themselves, though, so that would add dead entry points. It would also keep the base module tied to the features. I'll delete cases 0 to 5 and leave a short comment saying those kinds named screen statics that exist nowhere and that the screens handle that work. Then I'll drop the imports only those cases needed: View, the fragment o_2, KeyboardKt and the seven feature classes. I'll keep ActionRunnable and the SDK imports, since the later cases probably still use them. ActionRunnable in the util package has the same problem for its kinds 0 to 6, so it gets the same treatment.

One edge case needs a look. After this, kinds 0 to 5 fall through to whatever the switch does for unknown kinds. I still need to check what the default branch does. I also need to confirm that nothing in the project constructs a DispatchRunnable or ActionRunnable with those kinds. A test should pin down that the surviving kinds still dispatch correctly. For example, kind 6 should call success on a Registration.CreateCallback with the given Registration. The test should also confirm that the module builds without the feature dependencies.